The admin window's code identifies events and client types by bare integers: the list of events it subscribes to, the cases in its event handler, the check that the "Balloon Options" action applies only to a scoreboard account, and the two places that look up team accounts. Nobody can tell what 9, 20 or 5 means without cross-referencing another class, and a renumbering elsewhere would silently break the window. Replace these literals with the named constants the pc2 package already provides, so the code reads clearly while the window's behaviour stays exactly the same.

Today the admin frame declares its followed events as an array of sixteen integers, from 1 through 23 with gaps. Its event dispatcher switches on 9, 7, 10, 11, 23, 12, 13, 14, 15 and 20. The "Balloon Options" branch compares the selected account's type to 5, and both the run filter setup and teamName fetch accounts of type 4. Each of these is a code defined elsewhere in the pc2 package. The frame already imports PC2ClientType, yet it still spells the types as literals, and it never refers to the event class at all.

The need is readability and resistance to drift, not a behaviour fix. A reader cannot tell that 20 is the contest reset/refresh event or that 23 is clarification selection. If the numbering ever changes in one place and not here, the window would stop reacting to the right events with no compile error. Using symbolic names ties this file to the single definition.

I'll import PC2Event and map each number to its constant: 1 run_submitted, 3 run_selected, 4 run_available, 5 run_completed, 6 run_updated, 7 client_logged_on_off, 9 global_property_updated, 10 clarification_submitted, 11 clarification_answered, 12 server_logged_on, 13 server_logged_off, 14 contest_started, 15 contest_stopped, 18 run_status_update, 20 contest_reset_refresh, 23 clarification_selected. Client types become PC2ClientType.SCOREBOARD for 5 and PC2ClientType.TEAM for 4. I'm deliberately not wrapping these in local constants or an enum inside the frame; that would just duplicate the existing definitions and reintroduce the drift risk.

One constraint matters: the switch cases only compile if the PC2Event fields are compile-time int constants, that is static final primitives initialised with literals. I still need to check that, and also that each constant's value really equals the literal it replaces, since a single mismatch would change which events the window subscribes to or handles. The same check applies to SCOREBOARD and TEAM, because the type comparison goes through getType().intValue(). The order of the EVENTS array stays the same, in case anything relies on it.

I'm leaving settings.getProperty(2) alone even though it is another magic number. It's a different concept, a property key rather than an event or client type, and whether a named constant exists for it still needs a look. Keeping this change to events and client types keeps it a pure rename. The default branch of the switch and the grouping of fall-through cases also stay as they are.

For tests, the key thing to pin down is equivalence: each named constant used here equals the literal it replaces, so EVENTS holds the same sixteen values in the same order. A dispatch test could fire global_property_updated, contest_reset_refresh and a clarification event and confirm that the matching refresh routine runs. Another could check that Balloon Options opens the dialog only for a scoreboard-type account and shows the "Select a scoreboard account" message otherwise.